SecureStore's read accessor is named getString2 and its fingerprint toggle is named setMiddleFingerEnabled. Neither name says what the method does, so every caller reads oddly. The methods should have plain names that say what they do, with identical behaviour at every call site, including the tests.

Today this intro fragment checks activation by calling getString2 for "s-key" and "n-device-id", and treats the device as activated only when both are non-null. It does this twice: in onResume, to hide the register link, and in the click handler, to choose between LoginActivity and ActivationActivity. getString2 just returns the encrypted-prefs value, or null when the key is absent. The "2" suffix carries no meaning. I rename it to getString and setMiddleFingerEnabled to setFingerprintEnabled. I don't add aliases, because keeping the old names would preserve the confusion. The two checks here have to stay identical, as the comment says, so both change together.

The stored key string "middle-finger-enabled" stays as it is, so existing preferences still read correctly. Every caller has to move: the login and fingerprint dialog listeners, LoginActivity, and the tests. Some callers are probably outside the files I have listed, so I'll search the project for both old names. The existing tests already pin the round-trip and null-on-absent behaviour, so they only need the new names.